The task-management screen breaks when the server reports a rejected-task count but leaves out the rejected amount. It should show "0单" in that row, not crash. Recycled rows in the task list also keep the click handlers of the section they showed before, so taps can do the wrong thing.

In the adapter's getView, the section "4" row works out its count from the no-pass count. If getNo_pass_count() is null it uses "0". Otherwise it calls getNo_pass_money().equals(""), which throws a NullPointerException when the money field is missing from the response. I'll add a null check on getNo_pass_money() before the equals test, so a missing amount falls back to "0" the same way an empty one does. A test should fake a response with no_pass_count set to "2" and no_pass_money removed. It should then check that the row reads "0单" and "(0.00金币)". The money text probably comes from its own fallback, and I still need to confirm that.

The same method sets click listeners only for some sections. A recycled holder therefore keeps the actionButton and layout handlers of whatever section it showed last. Clearing both listeners at the top, before the section branches run, means each section attaches only its own handlers. That is simpler than adding a null-setting else to every branch.